The firmware-update-success dialog closes itself after a 5000 ms timer. That timer runs off the main thread, and it keeps running after the dialog's view is torn down. Dismissal should happen on the UI thread, and a pending auto-dismiss should not outlive the dialog's view.

Right now the auto-dismiss is started with GlobalScope.launch using the default dispatcher. It waits 5000 ms, logs, and then dismisses the dialog while allowing state loss. Any earlier job is cancelled first, so only the newest timer fires. The problem is where the dismissal runs: after the delay it is on a background worker thread, and fragment operations belong on the main thread. Also, onDestroyView only calls super, so dismissJob keeps holding a coroutine that can fire against a fragment whose view is already gone.

I'm keeping GlobalScope and the existing cancel-and-relaunch logic, and making two changes. The job gets Dispatchers.Main, so the dismiss runs on the UI thread. onDestroyView cancels dismissJob and sets it to null before calling super. Switching to lifecycleScope might be cleaner, but explicit cancellation covers the leak with less churn. The state-loss allowance stays, because the timer can still fire after onSaveInstanceState while the view is alive. A test should check two things: the dismiss runs on the main looper, and destroying the view before the 5000 ms pass stops any later dismiss.